Several UI test classes each carry their own private sign-in routine. Each one types a phone number on the sign-up page, reads the SMS code from the stub server and verifies it. The deep-link test has such a copy, and other tests reach into sibling test classes for helpers such as scrolledTo. The copies drift apart and couple unrelated tests to one another. Signing in the way a person does, and locating views, should be done in one place shared by every test, so that a fix to that flow reaches all of them together.

Today DeepLinkJobTest.memberHostsSignedIn calls a private static signIn(MainActivity, String). That method takes the view of the current page from AppHarness.currentPage and fills etMobilePhone, then clicks btnSignUp. It then polls AppHarness.server().store.signUps up to 50 times, idling 100 ms on each pass, until it finds the entry whose "mobile" matches. It reads that entry's "code", enters it in etVerificationCode, clicks btnVerify, idles 2000 ms and asserts User.getInstance().isSignedIn(). The other test classes do similar things. MemberJobTest imported SignUpFragment, and it took scrolledTo from OrderJobTest, and OrderJobTest imported SignUpFragment and User too. So the same flow probably lives in several places.

I want one signIn and one scrolledTo on AppHarness. AppHarness already owns launchMain, idle, currentPage and server, and it is growing imports for SignUpFragment, EditText, JsonObject and assertTrue, so the shared version belongs there. I could make one test class the canonical owner and have the others import from it, as MemberJobTest does with OrderJobTest today. But that ties test classes to one another, which is the problem I am removing. In this file the change is small. The call becomes AppHarness.signIn(...), the private method goes away, and so do the imports that only it used, R and assertTrue. The User import stays, because the class still refers to it elsewhere.

The shared method has to keep the same contract. It must return once the person is signed in and fail with a clear message when they are not. It must also cope with the stub server taking a moment before it records the code. A null code after polling should fail loudly rather than pass silently, and the shared version is the place to check that. The other callers in MemberJobTest and OrderJobTest need their imports moved to AppHarness too. memberHostsSignedIn must still reach every expected fragment after signing in through the shared helper.